ActionButtonContent already implements Function2 and returns Unit, but its body still casts the composer to the unclear U.o_2 type and computes flags through U.b_2.D. It should use the standard Compose runtime types, so it reads clearly and matches the other composable lambda classes in app.backup.

Right now invoke casts its first argument to U.o_2 and unboxes the second as an Integer, then throws the value away. A null or non-Integer second argument still throws. It then sets bit 0 on the captured flags, passes the result through U.b_2.D, and hands everything to DriveUtils.selectableRow before returning Unit.INSTANCE. The sibling classes ActionRowLambda, BackupDialogCall, BackupLocationContent and ActionContent are moving to Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this one on the opaque names would keep it inconsistent. I could add a local alias or a small wrapper for D, but that only hides the same unclear dependency. A direct reference to the runtime API is clearer.

I will import Composer and RecomposeScopeImplKt, change the cast and the flag call, and update the comment that mentions D. The flags | 1 logic and the argument order stay the same. I still need to confirm that U.b_2.D really is updateChangedFlags. I also need to check that DriveUtils.selectableRow takes a Composer, since it probably changes alongside. A test should pin down two things. First, that selectableRow receives updateChangedFlags(flags | 1) and that invoke returns Unit.INSTANCE. Second, that a non-Integer second argument still throws.